The location picker can hand back a spot with the wrong address. If I tap a spot that has an address and then tap one that has none, the screen still holds the first address and will return it with the new coordinates. The "my location" button only moves the marker; the device position never becomes the chosen spot. After I grant location permission, or come back from location settings, nothing is read until the screen is reopened. Geocoding failures are silent, live updates leave a trail of markers, and the map view does not follow the screen's lifecycle. The returned coordinates and address should always describe the same spot.

Today the map click handler stores the tapped coordinates in mLat and mLang and then reverse-geocodes them on the main thread. It assigns result only when the geocoder returns an address. The code that reads the device position does the same, probably inside getCurrentLocation. The existing comment says a found address is what enables the done button. So a tap on a spot with no address keeps the previous spot's result. The button stays enabled, and the new coordinates go back paired with the old address. An IOException is caught under the name ignored and dropped, with the same stale result. The cause is that result is never reset when a new spot is chosen. I will clear result to an empty string before each geocode, both on map click and in the device-location path. I will also replace the empty catch with CommonUtil.handleException(mContext, e), so a network failure is shown to the user instead of passing for "no change".

The location card's click handler only calls putMapMarker with gps.latitude and gps.longitude. It does not touch mLat, mLang or result. After tapping somewhere else and then pressing it, the marker shows the device position while the returned values still describe the tapped spot. I could copy the assignments and the geocoding into the click handler. But the device-location routine already does nearly all of that: it sets the coordinates, geocodes the address, clears the map and places the marker. So the button should simply call getCurrentLocation. gps is a lateinit that exists only once the map is ready, and reading location needs permission. I will therefore guard the call with this::gps.isInitialized and PermissionUtils.hasPermissions for GPS_PERMISSION, so an early tap or a denied permission does nothing instead of crashing.

The permission and settings flows stop halfway. Going by the code's own request codes, the permission request uses 800 and the location settings screen is opened with 300. Nothing handles the results, so granting permission or returning from settings leaves the map empty. I will override onRequestPermissionsResult to call getCurrentLocation when the code is 800 and the permissions are now held. I will override onActivityResult to call it again for code 300. Both call through to super first.

The live location callback calls putMapMarker on every fix where lat and log are non-zero. putMapMarker overwrites myMarker, so the earlier markers stay on the map. I will keep a separate nullable trackerMarker. On each fix I remove the previous one, place the new marker and remember myMarker as the tracker. A map click runs googleMap.clear(), which may already have removed that marker; calling remove() again should probably be harmless, but it is worth a check. The MapView also needs onResume, onPause and onDestroy forwarded so it renders and releases its resources. I will do this in the usual order: super first on resume, super last on pause and destroy.

The edge cases I care about are an address-less tap following a good one, and an IOException leaving result empty rather than stale. Another is the location button pressed before onMapReady has set gps. With a geocoder shadow that returns no address above some latitude, these can all be driven in a Robolectric test.

One test should wait for the initial device address and then tap an address-less spot. Pressing next must then not finish the activity. After tapping a real spot and pressing the location button, next must return the device's lat, lng and its own address. A second test should deny location permission, start the screen and take the requested permission. It then grants that permission, delivers onRequestPermissionsResult and expects result to hold the device address.